Screen transitions across the app pass raw numeric resource IDs to overridePendingTransition, and several files import ThemeUtils from stray packages. These hardcoded IDs break whenever resources are regenerated. Transitions should reference the slide-in/slide-out animations by name, and ThemeUtils should come from the app's Common package.

In FormTouchListener, the dashboard branch starts the activity and then calls overridePendingTransition(2130772052, 2130772053). Those integers are generated resource IDs baked in as literals. They are only right for one particular build of R. If resources are added or reordered, the numbers can point at some other animation or at nothing at all. The file also imports ThemeUtils from util, while the other screens making the same fix import it from util2 or theme. So the helper is split across packages that probably should not exist on their own.

I'll switch to R.anim.slide_in_right and R.anim.slide_out_left. This assumes those two literals meant slide-in-right and slide-out-left, which matches how the other screens pair them. It means importing the app's R class, and ThemeUtils from ixvonor.allsec.com.AllsecSmartPayMobileApp.Common. I still need to check that the Common ThemeUtils offers every method this file calls. The call stays right after startActivity so it applies to that launch. A test should check that opening the form from the dashboard uses exactly those two anim resources.